The scan result model names its barcode-format field `srp`, after the database column, so code reading it suggests a price rather than a format. Rename it so the model says what it holds and stays understandable, while the stored data and schema stay unchanged.

In ScanResult, the field holding the barcode format is called `srp`, and only a comment explains that it maps to the srp column. When the scan fragment saves a result, it writes `barcodeResult.srp` into the "srp" content value. That reads like a retail price, not a format string. I'm renaming the field and its constructor parameter to `format`. I'm not renaming the column: that would mean a schema migration, and every reader of "srp" would have to change too. So the insert still uses the "srp" key and only reads `barcodeResult.format`.

Any other code that touches `.srp` on a ScanResult stops compiling, so I need to search the project, probably including DetailFragment and any history list. While I'm in the fragment, I'll also rename the misspelled local `transcation` FragmentManager to `fragmentManager`. A test should insert a ScanResult and confirm its format comes back from the srp column.